Login types are passed around as bare integers, with 1 for visitor/UID login, 2 for phone and 3 for email, in login screens, the device-list task, parsers and connection code. Readers must guess what each number means, and the values can drift apart between call sites. Every use should refer to one named, shared definition instead.

In GetUserDeviceListTask, after the device list comes back, the code calls setLoginType on SeeTimeSmartSDK. It passes 3 if the trimmed user name contains "@" and 2 otherwise. The same ternary is repeated in the splash and login activities, and the same choice is made with an if/else in DataParser0x110A. The value 1 stands for visitor login in VistorLogin, DeviceFragment, DeviceFragmentBak and ServiceConnectionManager. Nothing ties these numbers together.

The Phone model already carries a loginType, so it is the natural home for named constants: one each for UID, phone and email. I reference those constants here and at every other call site, keeping the values 1, 2 and 3 unchanged, so behaviour stays the same. The "no login" value 0 in ServiceConnectionManager stays a bare literal for now. This file needs an import of Phone. A test should confirm that an "@" name still yields 3 and any other name still yields 2.